When a user opens a law reference in the exercise solution view and backs out before the law data arrives, the late answer still acts on the closed law panel. A failure then shows a "load failed" toast and tries to dismiss a panel that is already gone. A response that arrives after the panel is closed should do nothing.

Today LawFragment subscribes to lawInfos and sends success to render and failure to a lambda. The lambda shows R.string.load_data_fail and calls dismissFragment. Nothing cancels that subscription when the user presses back, so the callbacks can run after the fragment's view is destroyed. On failure the user sees a spurious toast for a screen they already left. On success, render touches maskBg and the list views, which probably no longer belong to a live view. The simplest guard that fits the existing code is to check getView() == null at the start of both callbacks and return early. Disposing the subscription in onDestroyView would also work, but the code shows no disposable field, so the guard is the smaller change.

A test should open the solution page and click the law link. It should confirm that LawFragment is shown, press back before the request settles, and then let the host settle. It should assert that the laws request was sent and that the last toast is not the load-failure text.